The RFI responses flow no longer lines up with the APIs it calls. Submitting or updating a response, loading response attachments for analytics, and sending the add-response analytics event all pass arguments under names that the current response models, attachment repository and analytics call do not use. The effect handlers are also wired in a way that does not match how the rest of the RFI feature builds them. This blocks the build, and with it response submission. Bring the responses screen back in line with those APIs, with no change in what gets submitted or recorded.

In `AcsRfiResponsesMobius`, submitting a response either builds a `CreateRfiResponseModel` when the draft's `responseState` is `NONE`, or builds an `UpdateRfiResponseModel` that sets the state to `SUBMITTED`. Both use named arguments such as `rfiResponseUid`, `rfiDraftResponseUid`, `currentUserOxygenUid`, `submitOnBehalfOxygenUid`, `responseStatus`, `rfiStatus` and `maxAssign`. The model parameters are now named differently: `uid`, `createdBy` or `updatedBy`, `onBehalf`, `rfiUid`, `status`, `currentRfiStatus`, `state` and `maxAssignees`. Each of those old named arguments is a compile error. Worse, the old names collide with the new ones. The old code passed the RFI's uid as `uid`, but in the new models `uid` is the response id and the RFI uid goes in `rfiUid`. I have to remap each argument by meaning, not by spelling.

The same problem shows up in `sendAnalytics`. `getAttachmentsByDomainEntity` now takes `domainEntityId`, `domain` and `type`. `addResponseEvent` now takes `oxygenUid`, `rfiWorkflowRoles`, `rfiUserMeRole`, `status`, `resubmitted`, `attachmentsAdded`, `attachmentsDeleted`, `attachmentsSubmitted` and `fileExtensions`. I'm renaming only. The values and their guards stay exactly as they are. The attachment counts and file extensions are still sent only when `createResponseWithAttachments` is true and are null otherwise. `maxAssignees` still defaults to 1. The on-behalf uid is still set only when `canCreateResponseOnBehalf` holds and `submitOnBehalf` is non-empty.

The effect streams currently map through function-returning helpers such as `createResponseEffectHandler(this)`. Other Mobius classes in this feature, like the MR transitions one, now map through small handler objects constructed with the dependency holder, for example `FetchRfiTypesAction(this)`. I'll follow that pattern here with `CreateResponseLambda`, `UpdateResponseLambda`, `FetchUserRoleAndCompanyLambda`, `RollBackAttachmentsLambda` and `SendRfiAttachmentOpenAnalyticsLambda`. Each is passed to `map`, so each must implement the mapping function from its specific effect type to an `Action`. I still need to confirm those classes exist with those constructor signatures, and that the members they read from the holder are reachable. The other side of this work widens visibility, such as `oxygenUid` becoming a `val` and `getOxygenUid` and `context` becoming `internal`, which suggests the handlers need that kind of access here too.

In the dispatcher's `invoke`, each transformer is applied with `shared.compose(effectTransformer)`. The transformers are Kotlin lambdas from `Observable<Effect>` to an observable of actions, not `ObservableTransformer` instances. Calling `effectTransformer(shared)` directly avoids depending on a conversion into the Rx interface, and it reads more plainly. The `publish` and `merge` structure stays the same, so every transformer still sees the one shared upstream.

On edge cases: the comments in the MR transitions class note that an exception thrown inside a mapper ends that stream rather than producing an action. Moving from helper functions to handler objects must not change that. The handlers should return the same actions, and they should still run on the background-thread observable they receive. The blocking `blockingFirst()` call for attachments inside `sendAnalytics` also stays as it is.

Tests should pin down a few things. Submitting with state `NONE` must emit `CreateResponse` with the response id in `uid` and the RFI uid in `rfiUid`. Submitting an existing draft must emit `UpdateResponse` with `state` set to `SUBMITTED`. The on-behalf field must be null unless both conditions hold, and `maxAssignees` must fall back to 1. For analytics, a test should verify that attachment counts and extensions are recorded only when attachments are enabled. Finally, each effect type should still produce its matching action through the merged dispatcher.